Tidy up two spots in ResetPasswordFragment without changing behaviour. In onSuccess, a temporary variable exists only to hold a cast before a single use. In the date-of-birth handling, the local is named `DOB` in all caps, which reads like a constant and breaks Java naming conventions. Both should be easier to read.

In the onSuccess callback, the Object from the response is cast to JSONObject, stored in a local called `response`, and passed straight to handleSuccessfulResetPassword. The local adds nothing, so I'll cast inline at the call. A failed cast still throws ClassCastException at the same point, so nothing changes at runtime.

In the date block, `DOB` starts as new Date(). It is overwritten by format.parse on the text of mEditTextForDate, and then fed to calendar.setTime before year, month and day are read out. If ParseException is thrown, the stack trace is printed and the current date stays in place. I'll rename it to `dateOfBirth` in the declaration, the parse assignment and the setTime call. That fallback logic stays exactly as it is, since this pass is only about naming. Both variables are method-local, so nothing else in the file or project needs updating. No new test is needed, though existing tests around reset-password success and date parsing should still pass unchanged.